The home screen crashes when the weather data lacks the "f" block, its "f1" list, or the first day in that list. Instead it should keep the current weather icon. Also, after choosing a different community elsewhere and coming back, the home title still shows the old community. It should show the newly selected one.

In the weather icon update I parse the nested "baowen" string and then chain optJSONObject("f"), optJSONArray("f1") and optJSONObject(0). When any of these is absent, the opt call returns null and the next call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. If I switch the chain to getJSONObject and getJSONArray, each missing piece throws a JSONException, including an empty "f1" array at index 0. The existing catch then handles it and the icon stays as it was. I could add a null check at each step, but that repeats what the get variants already do and adds branches to the code. I'll update the comment to describe the new behaviour.

onResume already rebuilds the service entries and the weather icon. The community title, though, is probably set only once when the view is built. So I'll add a refreshCommunityTitle call in onResume, next to populateCustomItems, and widen the comment to cover it. Tests should feed weather JSON without "f", without "f1" and with an empty "f1", and expect no crash and an unchanged icon. Another test should switch community, return to the home screen and check the title.